The names of the two fingerprint hash algorithms, "fingerprint" and "fingerprint-metadata", are written out as bare strings wherever hashing code branches on them, and again inside Shell. A slip in any one spelling would quietly route a fingerprint request to the generic digest path rather than the fingerprint path. I want each name defined once and used everywhere internally, with the strings callers pass left exactly as they are. The default run timeout also appears as a long bare number and should read as the maximum value it is meant to be.

In hashImpl the algorithm name is compared against literal strings in four places. The single-file branch picks a fingerprint or a metadata fingerprint. The cache guard skips caching for "fingerprint-metadata". The tree branch picks an annotator. Tree content then chooses between fingerprint() and MessageDigest. Shell repeats "fingerprint" in annotateWithFingerprints and in calculateMark's HashAnnotator. None of these places check each other. A typo in either of the two `when` blocks sends that case to the else branch: for a single file that means streaming through MessageDigest.getInstance, and for a tree it means annotateWithHashes. That probably fails at runtime with an unknown-algorithm error instead of failing at compile time.

I'm putting two named constants on Shell, probably in its companion object since Shell refers to them unqualified, and replacing every literal with them. An enum would be tidier, but the algorithm parameter is a free-form String that also accepts any MessageDigest name, so an enum would change the public signature for no real gain. The constants keep the same string values, so existing callers that pass "fingerprint" or "fingerprint-metadata" keep working, and cached entries keyed on algo keep their keys. The timeout default becomes Long.MAX_VALUE. That is the same value, as its doc comment already says.

Tests should show that hashing a file and a tree with the literal strings "fingerprint" and "fingerprint-metadata" gives the same results as before. They should also confirm that metadata fingerprints are still never cached and that content marks are unchanged. An ordinary digest such as SHA-256 should still take the MessageDigest path.